The MoreResultsDescription composable builds its padding modifier from an opaque reference, `B0.j_2.c`, where it plainly means the empty Compose `Modifier`. Readers can't tell what it is. It should refer to `Modifier` directly, with unchanged rendering, matching how other screens are being cleaned up.

Right now the file imports `B0.j_2` and passes `j_2.c` as the starting modifier to `androidx.compose.foundation.layout.a_2.k`. The other argument is the `contentSpacing` read from `SpacingLocal.localDimens`, so this is a padding-style call on the empty modifier. Other call sites across the codebase also pass `B0.j_2.c` as a modifier, which tells me it is the `Modifier` companion. The name hides that, so the code reads worse than it needs to.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier` in place of `j_2.c`. I'll keep everything else in the call as it is: the text argument, the composer lookup and the long tail of default arguments. Once that reference goes, `B0.j_2` has no other users here, so I'll drop its import. Some Java files in the same cleanup spell it `Modifier.Companion`. In Kotlin, plain `Modifier` resolves to the same object. I don't expect behaviour to change. A quick check that the description still renders with the same content-spacing padding is the only thing worth pinning down.